Each Robolectric test class (ListTest, LoginTest, ScanTest, MainTest) repeats the same setup. Each one starts and stops the event server, fetches the application, sets an ANDROID_ID, clears stored reads and builds its own DAO accessor. Tests that stop the server have to remember to restart it in a try/finally, or the next test fails. I want that shared setup written once, and I want the server back up after every test automatically.

Right now every test class carries its own RunWith annotation, a companion object whose BeforeClass and AfterClass start and stop EventServer, a lateinit glob filled in a Before by the helper app(), and sometimes a dao getter. app() sets Settings.Secure.ANDROID_ID to DEVICE_ID and calls deleteTable. Tests like sendWithNoServerEndsWithStatusOffline stop the server and then wrap the rest in try/finally to restart it. ScanTest already has an After that restarts it, which shows how easy these are to drift apart. I'll move all of this into an abstract base class in the shared test helpers file. It will carry the runner annotation, the class-level server start and stop, glob, a dao getter, a Before that does what app() did, and an After that calls EventServer.start(). I'm choosing a base class over per-class rules because the companion BeforeClass hooks and the runner annotation carry over to subclasses cleanly, and every test class needs exactly the same setup.

With that in place, ListTest simply extends the base class and the try/finally goes away. The offline test still has to stop the server itself, but cleanup now lives in one place. EventServer.start() in the After probably has to tolerate being called while the server is already running, so that needs checking. LoginTest's mid-test restart stays explicit because later steps in that test need the server. The other test classes drop their copies the same way and switch to the inherited dao. The existing tests are enough of a check, and they should also pass when run in any order.